The contact-us copy listener puts subtitle text on the clipboard through `ClipboardHelper`, which is separate from the project's shared clipboard helper. Copying should go through the same shared utility as the rest of the app, so clipboard behaviour stays consistent in one place. Blank text should still copy nothing and show no toast.

In `ContactUsCopyListener`, both the specific branch and the `else` branch read the row's `subtitleView` text, default null to empty, and skip blank values. A non-blank value goes to `ClipboardHelper.copy`, and then `AppUtils.showToast` shows the `copy_success` string. The need is to drop the separate `r1.ClipboardHelper` dependency and use the shared `EditTextUtil.copyToClipboard` instead. I'm swapping the call only. The blank check and the toast stay as they are, so behaviour stays the same as long as `copyToClipboard` takes a plain string. I'll confirm that signature, and whether it needs a context, before relying on it.

The two branches are duplicated. I could merge them, but I'm keeping this to the dependency swap. The `r1.ClipboardHelper` import goes away. Other callers of `ClipboardHelper` probably need the same treatment, and that still needs a look. A test should check two things. Non-blank subtitle text ends up on the clipboard and the success toast appears. Empty or whitespace-only text copies nothing and shows no toast.